The consecutive-correct-answers banner is out of step with the shared helpers it uses. The title setter and the service-enabled check it calls have been reworked elsewhere. The banner should keep showing the streak count, and should show the star reward section only when the service is switched on in configuration.

Today showCorrectAnswer increments consecutiveCount and formats it into the tv_title text through setTextAndGet. It then hides iv_wrong and decides whether to describe earned stars by asking ServiceRegistry.getInstance().isEnabled(). Both helpers are moving as part of a wider rework of shared utilities and imports. So I am switching the title to setTextFromKey, which still returns the TextView that I make visible. The gate becomes isEnabledInConfig, so the reward text follows the configured switch rather than whatever isEnabled reported. I probably need to confirm that isEnabledInConfig covers the cases the old call did.

I am leaving the star arithmetic alone: currentCount is capped at 5 and the base is 2 * currentCount, in line with the comment about the 90 cap. A test should check that the title shows the incremented count, that iv_wrong is hidden, and that tv_desc shows star text only when the config flag is on.